The Robolectric test driver can start the app, type and click, but it cannot press buttons inside dialogs or popups, and every test that needs the main screen has to repeat the whole login sequence. This blocks tests of registration, password reset and session handling. Tests should be able to do both directly.

AppDriver already offers start, acceptAgreement, type, click, launch, nextStarted and lastToast. Type and click work on activity views by resource id. Dialog buttons, such as the city picker's "确定" or the registration success popup, have no id the driver can reach, so tests cannot tap them. I'll add tapInDialog, which takes ShadowDialog.getLatestDialog(), walks its window's decorView, and clicks the first TextView whose text equals the label. If nothing matches, it throws an AssertionError that names the label. After the click it calls idle(). Matching on visible text is the only handle these dialogs give.

The tree walk is also useful on its own, for example to reach the agreement CheckBox on the register screen, so I'll make find public. logIn wraps start, acceptAgreement, typing username and password, btn_login, and launching the next started intent. The session tests should then pin down the exact order of token, login and request calls, and the forced-logout behaviour.